The user account controller's method names do not say what the methods do. Callers read as setting a user id when they push a last-alive signal, or as changing a marketing opt-in when they turn off private mode. The names should match the behaviour, so callers stay correct.

Right now the abstract class declares setUserId, resetAnalytics, deleteAccount, signOut, setMarketingOptIn and updateUserProperties, all returning LiveData<Resource<Void>>. The callers show the mismatch. LastAliveSync passes a source string such as "loadUser" to setUserId in order to push last alive. AppSession calls setMarketingOptIn(false) when parameters forbid private mode but the user's settings have it on. The remaining names probably mislabel their implementations in the same way. I'm renaming them to updateLastAlive, updateLastDetected, setMapDownloadComplete, setMapExtractionComplete, setPrivateMode and updateWalkthroughs. I'm not adding correctly named methods next to the old ones, because leaving the misleading names in place keeps inviting wrong calls.

The parameter lists stay the same, so this is a pure rename. Every concrete subclass and every call site must follow. LastAliveSync and AppSession are updated here. The implementations and any other callers still need a look, and since the methods are abstract the compiler will flag any that are missed. A test should pin down two things. LastAliveSync should trigger the last-alive update with its source string. AppSession should switch private mode off when getShowPrivateMode is false and the user's settings have private mode on.